UpdateChatSettingsUseCase no longer compiles against the current messaging APIs. The way it obtains the user component and the way it unwraps the updateChatSettings result both use call forms that are out of date. The use case should build again and keep its exact behaviour: the same user component, the same handling of a missing or failed reply.

Inside execute, the use case gets the user component by calling userComponentFlow(userComponentHolder) as a free function with the holder as its argument. It takes the result of authorizedApiCalls.updateChatSettings and turns it into a nullable through valueOrNull(). Both call forms have probably changed elsewhere. userComponentFlow now looks like an extension on UserComponentHolder, and the result type is unwrapped by a getOrNull helper from com.yandex.quark.utils, so valueOrNull probably no longer resolves. I need to check both signatures before relying on that.

My plan is to change only the call sites: call userComponentHolder.userComponentFlow() and import getOrNull. I will not rework the when block. The comment above it says a missing reply and an error both give Failure, so getOrNull must return null on error exactly as valueOrNull did. I need to confirm that it does not throw on error, or that ordering breaks. Tests should cover three cases: a null or failed response gives Failure, a success leaves lastVersion untouched, and any other reply applies the new settings.